Rotating the device while a zone's Seldelia presentation is on screen makes it lose its place. When the flow or single-action screen is recreated, the manager treats the presentation as dismissed and advances to the zone's next action, so the user sees a different action, or none. A configuration change should keep the same action showing.

Right now both SeldeliaFlowActivity and SeldeliaSingleActionActivity call SeldeliaManager.getInstance().onPresentationDismissed() unconditionally in onDestroy. A rotation destroys the activity and builds it again, so the manager hears "dismissed" and moves on even though nothing was dismissed. I could restore the current action in onCreate from saved state, but that would fight the manager, which has already advanced. It is simpler to not tell it in the first place. Android reports a teardown-for-recreation through isChangingConfigurations(), so I guard the call in both activities with that. The existing comment in the single-action activity says it mirrors the flow activity, so both have to change together.

A real close still goes through onDestroy with isChangingConfigurations() false, so dismissal keeps working. In the flow activity the coupon-saving logic above the call is left as it is. In ZoneFlowTest I read getCurrentAction() before flow.recreate() and assertSame afterwards. That pins down that the manager keeps the identical action. The existing close-button path then checks that a real dismissal still runs.